The order tests leave two paths of the confirm-order screen unchecked. One is picking a coupon in its coupon dialog instead of the one applied by default. The other is a user with no saved address who adds one from that screen. We want both covered end to end against the stub backend, including the totals and the address the order ends up using. Right now the tests also share whatever server state earlier tests left behind, such as received coupons, placed orders and added addresses. Each test should start from the seed.

Today the order test class's `@Before` only signs the store owner in. The tests change the server: they receive tickets, place orders, add addresses and fill the cart. Those changes carry over to the next test, so results can depend on run order. The base class is gaining a `restartServer()` that stops the stub and starts it again from its seed on the port the app already points at. The home tests already use it. I'll call it first in `signIn()` and note that each test starts from the seeded data. This matters more now because one new test deletes the user's only address.

For the coupon path, the confirmed-order test currently receives ticket 8001 and checks the default discount of -¥10 on a ¥115.00 total. The seed now has a "15 满50可用" coupon, which the coupon test's centre list shows. I'll receive both 8001 and 8005. Then I'll tap `rl_coupon_money`, take the latest dialog as a `ShopCouponDialog`, and wait for its `rv_discount` to show two rows. I won't rely on the rows' order: I'll find the row whose `tv_price` reads "15", tap its `ib_choose`, then confirm. The total should drop to ¥110.00 and the discount should read -¥15.00. The rebate is 10% of the self-operated amount, so the expected total moves from ¥103.50 to ¥99.00. The payment screen's money becomes "99.00", and the placed order's amount becomes "99.0". These follow from the new base and pin down that the chosen coupon, not the default, reaches the server.

For the missing-address path, I first need to delete the seeded address 5001. That request's body is the bare id, not JSON. `call()` always sends `application/json`, so I'll pick the content type from the body: JSON when it starts with "{", otherwise `text/plain`. The endpoint probably expects a plain id, but that still needs a check against the stub's handler.

Both address tests start from the same setup: put a lemonade (6004, batch B0601) in the cart, ask for the bill, and open `ACT_ConfirmOrder` with it as the "account" extra. I'll pull that into a `settle()` helper instead of copying it, and `addressOutsideDeliveryIsCaughtBeforeSubmitting` will use it too. The new test waits for `tv_no_address` to be visible, taps it and opens `ACT_Add_Address`. It fills name, phone and detail, then waits for `form.isLoaded`, so the region data is there before the picker opens.

The region picker is a dialog whose list has no id I can rely on, so a small recursive `findList` will walk the dialog's decor view for the first `ListView`. Clicking item 0 three times should step through province, city and district. That is an assumption about how the picker works that I should confirm while writing it.

After save, the test should pin down three things. The confirm screen must show freight ¥10.00, meaning it priced delivery for the new address. `tv_address` must end with the typed detail. `rl_address_info` must be visible in place of the empty prompt. I'll add the `EditText`, `ListView`, `ShopCouponDialog` and `ACT_Add_Address` imports these need.